When a reorder from the past orders list gets a server response that is not the expected shape, nothing happens. The user sees no message and nothing is logged. The user should be told that the reorder failed, and the error should leave a trace for debugging.

Inside OrderPastAdapter, the reorder response handler parses the body into a JSONObject. It then reads the "cart_id" object and checks whether its "success" field equals a boolean true. In either branch it toasts the server's "message". If the body is not JSON, or "cart_id" or "message" is missing, a JSONException is thrown and the catch block is empty. The user tapped reorder and gets silence, and nothing is logged. The comment above the parsing even says any other shape ends with no feedback.

I am keeping the handler's structure and filling in the catch. It will print the stack trace and show a long toast saying "Reorder failed", and I will update the comment to match. I am not changing the success check. A string "true" still counts as failure and still toasts the server's message rather than the new text. A test should feed in a malformed body and a body without "cart_id", and confirm the failure toast appears.